Utility calls across the app's adapters and views are inconsistent. Some call sites go through an AppUtils class using opaque names such as a(context, dp) and k(url). Others use parseUri, getImageUri, getUri, dp2px or isPad for what is basically the same job. Because of this, nobody can tell at a glance what the subscription edit adapter is doing when it sizes its cells or loads avatars. The goal is for this adapter, and its siblings, to use one shared, clearly named utility for dp-to-pixel conversion and string-to-Uri conversion. Sizing and image loading must behave exactly as they do today.

SubscriptionEditAdapter sizes its grid in the constructor. It converts 100dp to pixels with AppUtils.a and takes a quarter of the screen width minus 30dp, again through AppUtils.a. The smaller of the two becomes outerSize. innerSize is three fifths of that and markSize a third. In the bind code each of the four slots (mIcon0 through mIcon3) shows either the avatar, turned into a Uri via AppUtils.k, or R.drawable.empty_ico when the avatar string is empty. The names a and k say nothing, and readers have to open AppUtils to learn that one is dp-to-px and the other builds a Uri.

The root issue is duplication across the codebase rather than a bug in this file. The same jobs are spread over several helpers. MallHeadGalleryView uses AppUtils.parseUri and AppUtils.isPad. OrderShopView uses AppUtils.getImageUri. ChatRoomAdapter uses CommonUtils.getUri, and SubscriptionGridAdapter uses CommonUtils.dp2px. I am consolidating on CommonUtils with descriptive names: dip2px for density conversion, toUri for the image Uri, and isTablet for the pad check. SubscriptionGridAdapter is the sibling of this adapter and computes its sizes with exactly the same formula. Moving both to CommonUtils.dip2px keeps them in step.

I could keep AppUtils and just rename its methods. That would leave two utility classes with overlapping Uri helpers, and ChatRoomAdapter and SubscriptionGridAdapter already import CommonUtils. Converging on CommonUtils means fewer imports to chase. In this file the AppUtils import goes away and CommonUtils takes its place. Every call site here changes: the two dip2px calls in the constructor and the four toUri calls in the slot binding. Nothing in the layout arithmetic or the empty-avatar fallback changes.

The edge cases depend on the new helpers matching the old ones. dip2px has to round the same way as AppUtils.a did. Otherwise outerSize could shift by a pixel on some densities and flip the itemSize-versus-margin comparison on narrow screens. toUri has to accept the same avatar strings k accepted. Empty strings never reach it in this adapter because of the TextUtils.isEmpty guard. MallHomeDiyAdapter does pass "" to toUri, so toUri needs to cope with that input too. The other AppUtils variants being folded into toUri (parseUri, getImageUri, the old toUri) may not all have behaved identically. I still need to look at whether any of them added a scheme or handled relative paths. Once no callers remain, the old AppUtils methods can be dropped, but that needs a project-wide check first.

A test should pin down a few things. dip2px at a couple of densities must return the same values the old conversion did. With the 100dp and 30dp inputs, outerSize should come out as the lesser of the two, and innerSize and markSize as its derived fractions. toUri should produce the same Uri the old helpers did for a typical absolute avatar URL, and handle an empty string without throwing.